When the web page screen is opened without any arguments, it has no address to load and should not carry on as if it had one. Instead it should close its screen cleanly, so users are not left looking at a blank or broken page.

The test class already checks that the web view loads the expected location URL when it is given one. What happens when WebPageFragment is created with no arguments at all is not covered. Such a fragment has no address, so loading should be skipped. I expect the fragment reads its arguments to get the URL and probably assumes they exist. That still needs a look in the fragment itself. The behaviour I want is that, with no arguments, it finishes its hosting activity rather than trying to load anything. I prefer that over showing an empty web view or a fallback page, because there is nothing meaningful to display.

The change to the fragment lives outside this test file. It should guard the missing-arguments case early, before any load call, and finish the host activity. The test should pin down the observable outcome. It hosts a bare FragmentActivity built with Robolectric, adds a plain WebPageFragment to android.R.id.content with commitNow, and asserts that the host activity is finishing. That keeps the test independent of how the fragment reads its URL.